The clam's collision layer helper builds its boxes by dividing each coordinate by 16 by hand, and its comment says "block units" even though the inputs are pixel sixteenths. I want it to use the same sixteenths-based box construction as ordinary block shapes, with a truthful comment and unchanged shapes.

Right now `layer` takes the bottom and top corner pairs, multiplies them by the mirror `sign`, sorts each axis into min and max, and then calls `Shapes.m_166049_` with every value divided by 16.0. The inputs are really sixteenths, so the comment is misleading and the manual division repeats the conversion that the block class's own box factory, `m_49796_`, already does for sixteenths. I'll call `m_49796_` with the raw integer min and max values and reword the comment to say it takes sixteenths. That removes the scattered `/ 16.0` and keeps the units consistent with how block shapes are usually written.

I'll keep the sign scaling and the min/max ordering. With a negative `sign` the corners flip and can go below zero, and the later offset through `m_83216_` relies on that. I still need to check that `m_49796_` accepts out-of-range or negative sixteenths the same way, so no new bounds check rejects mirrored layers. A test should compare the resulting VoxelShape bounds for both signs against the current output, to show the shapes don't change.